The member chat list screen breaks when the member has no name: building the initial-letter avatar crashes on an empty string. The WhatsApp button also produces a broken link for numbers that do not start with 0, such as ones already in 62 format. Both should work.

In DaftarChatMember, the fallback avatar takes the first character of the upper-cased nama_user. An empty name makes charAt(0) throw, so the screen fails. The WhatsApp click handler reads the first character of no_hp the same way, which would also throw on an empty number. Only a leading 0 is rewritten to 62. Every other number becomes null, so the link ends in "phone=null" and an international number like 6281200000011 is lost. My fix guards both spots. An empty name gives an empty initial. An empty number gives an empty first character. Any number not starting with 0 passes through unchanged rather than becoming null. I keep the plain prefix check and don't add heavier normalisation.

In ChatTest I want one test covering both cases. It sets the member to an empty name and an international number, opens the screen, and waits for the discussion list so I know loading got past the avatar code. It then taps whatsapp and asserts the started activity's URL carries the number unchanged.